WorkManager's token bookkeeping in DispatchHolder (kind 1) is typed against a standalone abstract StartStopTokens holder that nothing real backs. The tokens should be the built DataWrapper's request-keyed map, with its keys and children as the generational key and run token, so lookups go through actual data.

Right now this file declares GenerationalKey and RunToken as empty classes, plus an abstract StartStopTokens with a value field and abstract remove2 and getOrCreate methods. DispatchHolder's kind-1 constructor takes a StartStopTokens, and containsEntry, getEntry and findEntry cast first to it. Those abstract methods have no implementation anywhere, so the token path is hollow. DataWrapper already holds a request-keyed map whose keys are o57 and whose children are rz5, and it already has remove and getOrCreate. So I drop StartStopTokens, make GenerationalKey extend DataWrapperParts.o57, and make RunToken open so rz5 can extend it.

That means DataWrapperParts and o57 have to become public, and DataWrapper needs a remove2 that forwards to remove, since DispatchHolder calls that name. DispatchHolder switches its constructor and casts to DataWrapper. dispatch's type parameter narrows to ModuleLoaderAdapter too. A test should check that findEntry followed by containsEntry sees the key, and that getEntry removes it and returns the same rz5.